The subscription-purchase fragment works, but its code is hard to read and maintain. Names are misleading: the array of property references is called "delegates", and the callback passed to the view-binding helper is named as if it were the delegate itself. The class also has redundant locals that repeat work already done, override annotations carrying an unexplained trailing comment, and a hard-coded intent action string. I want it tidied so its intent is obvious at a glance, with no change to behaviour: same prices, same click handling, same activity recreation, same privacy-policy link.

The fragment builds its view binding through `viewBindingFragmentWithCallbacks`, passing a `ViewBindingFactory` and a callback from `UtilsKt.emptyVbCallback()`. `getBinding` reads the binding through `bindingDelegate.getValue` with the first entry of a static `KProperty` array. In `onViewCreated` it registers two `Function0` callbacks on the subscription manager, one that refreshes the price labels and one that recreates the activity, and then wires four click listeners. There is also a price-refresh method that reads "month" and "year" SKU details, and a privacy handler that fires a VIEW intent.

Most of the friction comes from naming. The static array is called `bindingDelegates`, but it holds property references, not delegates. The real delegate is the separate `bindingDelegate` field, so the two names nearly collide and mean different things. I'll rename the array `bindingProperties`, keeping the doc comment's rule that `getBinding` reads index 0, so that entry stays first. Likewise the local holding `emptyVbCallback()` is called `viewBindingDelegate`, though it is the callback handed to the helper. Judging by the helper's name it probably runs when the view is torn down, so `onViewDestroyed` describes it better. This is a local rename only, and the argument order to the helper stays the same.

In the price method, the yearly lookup calls `requireContext()` again into `context2`, with its own null-check, although the method already uses a `context` for the monthly lookup. I'll reuse that `context`. I still need to confirm it is in scope at that point and comes from `requireContext()` on the same fragment, so nothing changes. If it is obtained differently, reusing it would be wrong and I'd leave the second call in place. The "49,99$" fallback and the null check on `yearlyDetails` stay as they are.

The anonymous `Function0` classes carry `@Override // d9.a_2`. What that trailing comment means is unclear, and it tells a reader nothing, so I'll drop it and keep the annotation. In `recreateActivity` the copy into a `Fragment` local is noise, and `BuyConsumeFragment.this.requireActivity().recreate()` says the same thing directly. The click listeners capture a `final BuyConsumeFragment fragment = this` and name the view parameter `view2`. In a Java lambda inside an instance method, `this` already refers to the fragment, so I can pass `this` and call the parameter `v`. The static handlers `onMonthlyClick` and the rest keep their signatures. I considered making those handlers instance methods instead, but that changes their shape and probably touches other code, which is more than a cleanup needs.

For the privacy handler, I'll replace the literal `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`, which is the same constant value. I'll also rename `i` to `intent`. The URL still comes from `R.string.privacy_policy_url`, and the catch block logging to "&&&" stays the same.

Nothing outside this file should need to change, but I'll search for any reference to `bindingDelegates` before renaming it, since the field is package-visible. A test should confirm that the behaviour is unchanged. The binding must still resolve after the view is created. Each of the four views must still trigger its handler. The privacy click must start an intent whose action equals `Intent.ACTION_VIEW` and whose data is the configured policy URL. The yearly price label must show the fallback when no "year" details exist.